The two shared composable lambdas in ScreenComposables are named contentOne and contentTwo. Those names say nothing about what the lambdas render, so call sites such as the SIP calculate button and the results card's share button are hard to read. Rename them after what they show, the calculate label and the share label, with no change in behaviour.

ScreenComposables builds two singleton ComposableLambda instances once, in its static initializer. The first has key 535317800 and forwards to CalculateButtonLabel4.INSTANCE. The second has key -1543541488 and forwards to ShareTextLambda.INSTANCE. Both are RowScope content lambdas. The fields are called contentOne and contentTwo, so a reader of SipButtonContent or ResultsCardContent has to open this class to learn that one is the calculate button's label and the other is the share text. I'll rename them calculateLabel and shareLabel, which matches the descriptive naming used in the related lambda holders that are being renamed at the same time.

This is purely a rename. The keys, the false tracking flag and the forwarding bodies must stay exactly as they are, because the comment notes that the keys are fixed group identities Compose uses to tell the groups apart. Changing a key would alter how the lambdas are matched across compositions. Every reference has to move too: the content argument in SipButtonContent and the TextButton content in ResultsCardContent. Any other callers probably need a search. A test should check that both buttons still render their labels, and a compile pass confirms no stale references remain.